Events across the app go through several separate in-house buses: EventBus, EventBus2, EventHub, AppEventBus and EventBusManager. An event posted on one never reaches a subscriber registered on another. The live-group location screen should post its update on the same single bus the rest of the app is moving to, so listeners elsewhere reliably hear it.

In the location edit activity, a successful city change sets liveGroup.city, shows a toast and finishes. Before finishing, it posts a LiveGroupUpdatedEvent through the in-house com.pelmebex.bidding.EventBus.getInstance(). Other screens, such as LiveGroupRouteActivity and LiveGroupRecommendActivity, are switching their register calls to greenrobot's EventBus.getDefault(). Once they do, this post would go to a bus nobody listening for group updates is on. So I replace the import with org.greenrobot.eventbus.EventBus and call getDefault().post here. Keeping the class name EventBus means the call site barely changes.

EventBus2 is still imported and may still be used in this file. I leave it alone for now, since only the EventBus usage is being moved. Greenrobot only delivers to methods marked with its own @Subscribe annotation, so the receivers of LiveGroupUpdatedEvent probably need checking. The 403 handling that follows is unaffected. A test should confirm that a successful save delivers LiveGroupUpdatedEvent, carrying the new city, to a subscriber registered on the default bus.